The map setup in IDriveMap has redundant code. It looks up the SupportMapFragment a second time after already null-checking it, and the guard before setting the info window adapter compares `this` to null. Tidy this so the intent is clear, without changing behaviour.

At present the code already fetches the SupportMapFragment into smf and checks it is non-null. Then it calls findFragmentById(R.id.map) again and casts the result just to call getMap(). That second lookup duplicates work. It also hides the fact that the fragment being used is the one just null-checked. Calling smf.getMap() directly uses the checked reference and removes the duplicate. The adapter guard tests both gmap != null and this != null. Inside an instance method `this` can never be null, so that half of the condition does nothing and only makes readers wonder.

I keep the gmap null check, because getMap() can still return null when Play Services is unavailable. The city lookup and the showAlert fallback stay as they are. Behaviour is unchanged, so the useful check is a manual one. The map should still get its info window adapter when the fragment exists, and the alert should still appear when it doesn't.